The playback service's logging and toast code has small redundancies that make it noisier to read. Integers are wrapped in explicit string conversion before being added to log messages, and the no-internet toast prepends an empty string to a resource string. The output and behaviour should stay exactly the same; the goal is simpler, cleaner code that lint and reviewers stop flagging.

In SvcNotif, the Log.i call in setup that reports maksimalnaJacina passes the value through Integer.toString before concatenating it. The log inside the volume ramp loop does the same with trenutnaVrednostZvuka. Java string concatenation already converts an int operand to its decimal form, so these calls do nothing. The toast in the connectivity-failure path builds its text as "" plus getResources().getString(R.string.nema_interneta). getString already returns a String, so the empty-string prefix only adds noise.

I am dropping the redundant conversions rather than switching to String.format or String.valueOf, because plain concatenation is the simplest form and matches how the rest of the file probably builds its messages. Each int sits to the right of a string literal, so the expression still resolves as string concatenation, and the text comes out identical, including for negative or zero values. The toast now receives the resource string directly with the same content and duration. Nothing else depends on these expressions, and there is no logic change to test beyond checking that the code compiles and the log and toast text read as before.